The hand-written binder proxy classes for the local service and its listener name their parcel locals with a leading dollar sign. That form is unusual in Java, stands out from the rest of the codebase, and some style checkers and readers trip over it. Every proxy method in both interfaces should use plain local names for its outgoing and incoming parcels. Nothing about the wire format, the transaction codes, exception propagation or parcel recycling may change. Callers of startWebServer, updateCipherInfo, stop, registerListener, onSuccess and onError should see exactly the same behaviour.

Each proxy method in ILocalService follows one pattern. It obtains two parcels. It writes the interface token and then the arguments into the first one. Two strings go in for startWebServer, one string for updateCipherInfo, nothing for stop, and a strong binder for registerListener, which is null when the listener is null. It calls remote.transact with the matching Stub constant and flags 0. It calls readException on the reply. updateCipherInfo then reads an int and returns whether it is non-zero. A finally block recycles the reply and then the data parcel. IServiceListener's onSuccess and onError use the same shape. The only thing I want to change is the locals being called $data and $reply.

The dollar prefix is legal but unclear. It looks like a templating artefact, and it doesn't match how the rest of the project names things. Plain data and reply say the same thing and read naturally next to transact(code, data, reply, flags). I considered leaving the names alone and adding a suppression for whatever style rule complains. That would keep the oddity and spread noise elsewhere, so I would rather rename the locals outright.

Shadowing is the one real risk. Before I rename, I need to check that the Proxy classes have no field called data or reply. If one existed, the new local would silently hide it. That would not break this code, but it would be confusing. The only fields these methods clearly use are remote, DESCRIPTOR and the Stub transaction constants. The Stub's onTransact probably has its own parameters with the same names, but those sit in a different method scope, so they don't clash. I also have to rename every use inside each method consistently, including the finally block, so no stray $reply is left behind. The order of operations stays exactly as it is. That means the recycle order, readException coming before readInt, and the null check on listener in registerListener. The existing comments about readException ordering and blocking two-way calls still apply word for word.

The listener proxy in IServiceListener uses the same convention, so I'll rename onSuccess and onError in the same pass to keep the two interfaces consistent. There may be other proxy methods in ILocalService between the ones I'm touching, and possibly other binder interfaces in the project written the same way. Those still need a look so the convention is applied everywhere, not in just some of the places.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour through a real Stub/Proxy pair, for example over a local binder. It should check four things. startWebServer delivers both strings in order. updateCipherInfo returns true for a non-zero reply and false for zero. An exception thrown on the service side comes back to the caller through readException. registerListener with a null listener arrives as a null binder. For the listener, onError should carry both the code and the message intact.